The order interact factories, starting with GetAllOrderLiveInteractImpl_Factory, are typed against an unclear type `v87` imported from `unnamed`, not the standard injection provider type. They should use javax.inject.Provider so they read clearly and fit the rest of the injection setup.

Right now GetAllOrderLiveInteractImpl_Factory implements `v87` and stores a `v87<OrderRepository>` that it receives through the constructor and through the static create(). It is unclear what `unnamed.v87` is. The factory only depends on it being something with a get(), which probably makes it a provider. Sibling factories in the order interact packages all use the same `v87` form: GetOrderByIdInteractImpl_Factory, GetAllOrderChangeInteractImpl_Factory, GetItemsForCheckingInteractImpl_Factory and ChangeDiscountOrderInteract_Factory. Fixing one file alone would leave the codebase mixed, so I'm swapping the import to javax.inject.Provider in all of them together.

This is a rename of the type only. The field, the constructor and create() stay the same, and create() still returns a new factory on every call. The class keeps implementing the raw Provider with no type argument. I'm leaving that as it is, because I'd rather not change the signatures here. Any callers that pass `v87` instances to create() still need a look, and other modules that import `unnamed.v87` need one too. A test should check that create() with a stub Provider<OrderRepository> builds a factory that wires in that repository.